The subscribe banner and the stroke text view load colors and drawables through a project-local DrawableUtils helper instead of the standard AndroidX support library. We want these lookups to use the standard compat APIs. Then the views depend on a well-known, maintained library, and the custom helper stops being a dependency.

In SubscribeBanner's setupUI, the banner paints its background green (R.color.green_sub) in two subscribed branches. One is the normal subscribed state, which also clears the click listener. The other is the over-device-limit state, which sets a listener that opens SubscribeActivity. Both fetch the color through DrawableUtils.getColor, imported from d0. StrokeTextView does the same for its cursor drawable through DrawableUtils.getDrawable. It is unclear what that helper does beyond what androidx.core already offers. ContextCompat.getColor and ContextCompat.getDrawable cover the same lookups with the same (context, resId) shape. So I swap the import and the two call sites in the banner and use ContextCompat in StrokeTextView as well.

The text, visibility and click-listener logic stays as it is. Any other callers of DrawableUtils probably need the same swap before the helper can go, so I still need to search the project for them. A test should confirm that both subscribed states still end with the green_sub background. It should also check that the over-limit state still opens SubscribeActivity on click.